Across the list and grid adapters, every findViewById and getView result is explicitly cast to its widget type. With the project's current Android SDK and libraries these casts are redundant and produce lint warnings. The clutter should go and the views should look up exactly as before.

In PartyMemberAdapter.getView, the four views tv_letter, im_member, tv_member_name and tv_mobile are each fetched with convertView.findViewById and cast to TextView or ImageView. On the newer API levels, findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declared types, so inference yields the same widget types. The cost of a wrong type is the same either way: it fails at runtime. What the views display does not change.

The same redundant-cast pattern appears in the other adapters. That includes BaseQuickAdapter's helper.getView, which is probably generic as well. I will clean them all in one pass. I still need to check that compileSdk, and the version of the quick-adapter library, actually provide the generic signatures. No behavioural test is needed beyond a compile and the list rendering as before.